When the smart alert offer screen is backgrounded and then brought back (the fragment stops and starts again), the offer is never presented a second time, so the user returns to a blank shim. The offer should reappear whenever the fragment becomes visible again.

Right now the fragment presents the offer once, from a runnable posted during setup, passing getArguments() to presenter.presentOffer. In onStop it calls presenter.unsubscribe() so no navigation fires after the fragment stops. After a stop there is nothing that presents again, and unsubscribe probably leaves the presenter unusable for further subscriptions. Hence the dead screen on return. I plan to remember a copy of the arguments at the moment the offer is first presented and re-present from onStart if that copy exists. On first start the copy is still null, because the posted runnable has not run, so there is no double presentation. In onStop I'll switch to presenter.clear(), which I expect drops pending subscriptions but keeps the presenter reusable. I still need to check that clear exists with those semantics.

I copy the Bundle when storing it and when passing it from onStart, so the presenter can't mutate the stored state. I reset the copy in onDestroyView so a recreated view starts fresh and the runnable presents again. A test should pin three things: exactly one present on the first start, a second present after a stop/start cycle, and clear (not unsubscribe) being called on stop.